The playback session service does not follow the lyric overlay settings that users save. It listens to a separate stream of arrangement updates, so changes to the stored overlay configuration may never reach it, or reach it late. It should track the persisted lyric overlay configuration directly, the same way session startup does. The player's gesture handling should also compile and run cleanly against the pointer-event API.

In `MultiSuspendLambda`, the fallback branch observes `ArrangementHolder.updates` through a `PlaybackCoroutine` built from a `BravoRioSessionService`, the task scope, a null and a trailing 9. The service therefore reacts to whatever that holder publishes, not to the preferences store. The `LibraryRepository.updateSettings` extension exists to push config back into the store, so there are two paths for the same state. I could keep the holder route and mirror stored config into it. I would rather make `PreferencesRepository.lyricOverlayConfigFlow` the single source and collect it directly with a `GoCallback`. I believe this matches what `SessionInitializer` does, but I still need to confirm that. I also need to check that `GoCallback(1)` routes to the handler that applies the config to the session service. Once this is done, the `BravoRioSessionService` import and the extension can go. Any callers of the extension need a look.

The gesture branch casts `first` to `ConfigChangeListener` and passes an extra null. That does not fit `TrackPlaybackSync`'s three-argument constructor, which takes the playback context, settings and callback. It also hands the object to `awaitGestures` rather than its `run`. `run` itself takes a `TaskScope`, but pointer handling needs a `PointerEventScope`. So I'll pass `::run` and change both `run` signatures. Case 1's `SuspendBlock` cast is an unclear type, so a plain `suspend (Any?) -> Any?` is the simpler choice. A test should check two things. First, a change written to the stored overlay config reaches the session service, including the first emission. Second, a press with flag bit 0x01 or 0x20 and no consumed change goes to the press handler, while non-press events reach the callback.